Several send methods on ApiClient have names that don't match what callers use them for. The forgot-password screen requests an SMS auth code through a method called sendDeleteNotice. Deleting a notice goes through sendUserInfoById. Loading the notice feed calls sendUserCreditRank. Someone reading a screen can't tell which server action it triggers without opening ApiClient. Each of these methods should be named for the action its callers perform, and every call site should use the new name. What each method sends, and with which arguments, must stay exactly as it is.

Today ApiClient has a set of thin send methods. Each one wraps its arguments in a request object and passes it to addRequest. The bodies are fine. The names are the problem: they describe something other than what the callers are doing. ForgetPasswordActivity.getAuthCode calls sendDeleteNotice to request a verification code, and requestValidate calls sendAmusementList to validate it. NoticeListFragment and ClassNoticeActivity delete a notice with sendUserInfoById and load notices with sendUserCreditRank. ListConfirmReadClickListener confirms a notice with sendFeedsByType. FeedActionHandler sends feed actions through sendParamBo and posts comments through sendPostLinkText. The avatar upload screens change user info through sendPostCloudCampus. The behavior report screens fetch reports through sendRecordPerformance.

I want each method named for what its callers mean. That gives sendShortMsg, sendCheckVerifyCode, sendDelNotice, sendNoticeFeed, sendOAAction, sendFeedAction, sendPostComment, sendChangeUserInfo, sendPerformanceReport and sendMyFeedList. The remaining ones follow the same rule: sendHello, sendLogin, sendNoticeCheckFeedback, sendFavoriteList and sendClassList. Every body stays byte for byte the same. The same request class is built with the same arguments in the same order. That includes the positional Object[] in the performance report method, where a null targetUserID or subjectID is still stored as is. BehaviorTeacherCheckActivity relies on that when it passes null for the subject.

I could also rename the request classes, since many of them are still named differently from the methods that build them. GetUserInfoByIdRequest backs sendDelNotice, and DeleteNoticeRequest backs sendShortMsg. That is a much wider change that reaches into the request layer. I am keeping this change to the method names callers see, and the class names deserve their own look later. I am also not keeping the old names as deprecated aliases. That would leave the misleading names available for new callers, and one of them cannot be kept at all because of a clash.

The clash is the edge case that matters. A sendShortMsg already exists, taking ApiCallback<SendShortMsgToNewNumberRsp> and a String otherPhone. The renamed method takes a raw ApiCallback and a String. Both erase to the same signature, so Java rejects the pair as a name clash rather than treating it as an overload. The existing method therefore becomes sendShortMsgToNewNumber, which also describes it better. Its callers still need to be found and updated. The order matters: if I rename sendDeleteNotice first without moving the old sendShortMsg, the build breaks.

Beyond the call sites I already know about, I still need to find callers of sendNoticeDetail, sendPostFeed, sendBehaviorCountRecords, sendHomeworkFeedback, sendPendingCount and the old sendShortMsg, probably in screens I haven't touched yet. The compiler will list every one except callers of the old sendShortMsg, because that name survives on the renamed method and their arguments still fit it. I should also search for reflective or string-based references to these names. There probably aren't any, but it is worth checking.

Since this is a pure rename, the compiler is the main guard. A useful test would still pin the mapping. For each renamed method, build a client with a capturing addRequest and assert which request class is enqueued and with what fields. For example, sendShortMsg with a phone number should still enqueue a DeleteNoticeRequest carrying that number. sendPerformanceReport with a null subjectID should still produce an Object[] holding null in that slot. sendShortMsgToNewNumber should still enqueue a SendShortMsgRequest. That catches any accidental swap of bodies between methods during the rename.